Callers across the codebase still reach the vSIM API through VSimManager2.getApi2(). The accessor is meant to be getApi(), so every caller should switch to the single, plainly named entry point. The awkward "2" suffix then stops spreading and the API has one consistent access path.

Right now each of the private helpers here (callApiVoid, callApiVoidSerial, applyApiParallel and applyApi) fetches the SwitchHandler through VSimManager2.getApi2() and hands it to the callback or function. The same call appears in many other places: VSim.getApi, the memory caches, PopWindowHelper, the account and feedback services, the task runners and assorted utilities. The goal is for all of them to go through VSimManager2.getApi() instead. Each call site only swaps the accessor name. The argument passing, return values and exception signatures stay exactly as they are.

The change only works if VSimManager2 exposes getApi() returning a SwitchHandler with the same behaviour getApi2() has. I still need to check that in VSimManager2 itself. Every remaining getApi2() reference, including in files I haven't touched yet, has to move over in the same change, or the build breaks once the old name goes. A compile of the whole project is the main check. A smoke test that a call such as getVSimInfo or isUatValid still reaches the real handler would show that behaviour is unchanged.